The input-widget code in ConfigScreen is hard to read because of its local variable names. The loop over the config map calls each entry `category` when it is really a field. The per-type branches hold the field's current value in one-letter names like `i`, `s` and `f`. The string branch also has a lambda parameter `s1`, and that exists only because `s` was already taken. I'd like the names to say what they hold, so the next person adding a field type can follow the pattern easily. Behaviour must not change at all.

Right now the loop in ConfigScreen walks `fields.values()` and names each `ConfigField<?>` `category`. It then passes that to `createInputWidget` along with `buttonX` and `buttonY`, and adds 25 to `buttonY` on each pass. The name is misleading. The collection is `fields`, the method takes a `field`, and nothing about a category is involved. Inside `createInputWidget`, each pattern-matched branch reads the current value into its own throwaway name. The int branch uses `i`, the string branch uses `s` and the float branch uses `f`. In the string branch, `s` being taken is exactly why the text responder's parameter had to be called `s1`. The float branch's responder already uses `s`, so the two branches are styled differently for no reason.

My plan is a pure rename. The loop variable becomes `field`. Each branch's current value becomes `value`, which reads naturally next to `getValue()` and `setCurrentString(value)`. The string responder's parameter becomes `s`, which matches the float branch. I'm keeping the pattern variables `intField`, `stringField` and `floatField` as they are. They already describe what they hold, and they are what separate the branches. Calling them all `field` wouldn't compile anyway, because `field` is already the method parameter.

The only thing to watch is scoping. `value` appears once in each `if`/`else if` block, and each block has its own scope, so the repeated name doesn't clash. For the string responder, freeing up `s` is what makes the new parameter name legal. A lambda parameter can't shadow a local in the enclosing block, so the rename of the outer value has to happen together with the parameter rename. The int branch's responder is outside what I'm changing, so I should check it doesn't already declare or capture something called `value`. No signatures change, so callers are unaffected and nothing else in the project needs editing.

A test should confirm that the screen still builds one widget per field, stacked 25 units apart. Each text field should still start with the field's current value. Typing into the string field should still call `setValue` and `sendToServer` with the typed text. A clean compile plus opening the config screen once covers this, since there is no logic change to assert beyond that.